The two per-type message lists have swapped names: the list called arrivalMessages holds delay (type 1) messages, and delayMessages holds arrival (type 2) ones. Each name should match what its list holds, so readers and future code stop picking the wrong list. Behaviour should stay the same.

When a finished order with getDelayFlag() == 1 is clicked, this fragment walks AppConstants.arrivalMessages from the end, removes every entry whose orderId matches the order, and keeps the position of the last removal in index. That list is the right one today, but only by accident. In AppConstants, arrivalMessages carries the doc "延迟消息(type 1)", PushReceiver fills it from case 1 alongside sendDelayBroadcast, and MessageCache loads it with type code 1. The name says arrival while the content is delay. I could fix just the doc comments, but the identifiers would still mislead every caller. So I'm swapping the field names so delayMessages holds type 1 and arrivalMessages holds type 2.

This only works if every reader and writer flips together. That means AppConstants, PushReceiver's case 1 and case 2, both refreshMessages and clearMessageCache in MessageCache, and the removal loops in the wait, under-way and finished fragments. Here the delay branch should then search delayMessages, with the loop logic unchanged. The comment above the loop needs to name delayMessages too. The push test should pin this down: after a type 1 push carrying reason "堵车", the message sits in delayMessages; after a type 2 push for order "6", it sits in arrivalMessages. Both lists should come back empty after refreshing for a user with no stored messages.